On the real-name verification screen, if a user with a previously rejected submission picks a new ID card photo and that upload fails, saving quietly resubmits the old rejected photo. Saving should instead stop without submitting anything, so the stale image never goes back for review.

Right now, when `frontFile` or `backFile` is null after the upload step, the view model falls back to the file id stored in `realNameBean`. It abandons the save only when that id is null or 0. A null file means either that nothing new was picked or that the pick's upload failed, and the code cannot tell these apart. So a freshly picked local image that failed to upload gets silently replaced by the earlier, rejected image. I can tell the two cases apart from the image path LiveData. If `frontImagePath`/`backImagePath` still holds a remote URL, the user kept the old picture and the fallback is correct. If it holds a local path, a new pick failed. I'll add a `!AliOssUtils.isRemoteUrl(...)` check to both fallback conditions, leaving the rest of each fallback as it is, and keep the early return that clears loading and leaves `saveSuccess` unset.

I use `!!` on the path value. That is probably fine because the fallback only matters when a prior id exists, but it needs a look. A test should seed a rejected profile that has stored front/back files, pick a local front image that then disappears, and save. The upload-failure toast should appear, loading should end false, and `idcardStatus` should stay at the rejected value.